The instrumented-style Robolectric tests press buttons by calling the view's click handler directly. That call skips what stands between a real finger and the listener, so a test can "press" a view no user could reach, and the suite stays green while the screen is broken. Every test that presses something, on the dashboard, reels, poster, motion and animated-video screens, should press it the way a user would. A press on a view that can't really be pressed should fail the test. This matters because these tests are meant to stand in for someone walking through the app.

Right now every click in the dashboard test goes through `performClick()`. That covers the `opens` helper, `txtSeeAll`, the support menu rows, the logout dialog's positive button, the redeem button, reels' `card2` and the live feed's `llBack`. `performClick()` calls the `OnClickListener` no matter what state the view is in. A view that is gone, disabled, zero-sized, or hidden under another layer still fires. So these tests show that a listener exists and works. They do not show that a user could actually trigger it.

The cause is simply the choice of call, and it is repeated everywhere. The motion video, poster and animated video tests use the same pattern: `llDownload`, `llAddText`, `llResize`, dialog buttons such as `cardSubmit` and `txtSubmit`, and items inside RecyclerViews. Patching each site with its own visibility or enabled assertion would spread the same checks across dozens of lines, and the next new test would leave them out. I would rather have one shared extension on `View`, which I'll call `tap()`, in the common test support code. Every test file then calls it in place of `performClick()`. It probably checks that the view is shown, enabled and has a size, and then delivers the press in a way closer to real input, so the press fails loudly when the view can't be reached. Its exact behaviour lives in that helper, and I still need to confirm it there.

The call sites constrain how the helper can look. Several of them chain off the result: `opens` does `view.tap().let { next(screen) }`, and the theme and reels pickers do `.tap().let { started() }`. Since those `let` lambdas ignore `it`, the helper may return anything, but it has to stay an expression so those chains keep compiling. Where a dialog is involved, the target is found through `ShadowDialog.getLatestDialog()`. The logout `AlertDialog` button, the redeem view and the language list item all live in a dialog window, so the helper has to treat a view in a dialog's window as visible. Otherwise these flows fail for the wrong reason. In the dashboard test, RecyclerView items are reached through `item(...)`, which already waits for the view holder, so by the time a tap happens they should be laid out and attached.

The showcase step needs care. The test dispatches an `ACTION_DOWN` at the centre of `txtTrendingNow` and then presses the showcase overlay. If the new helper sends its own touch sequence, that earlier down event could pair up with it in an unexpected way. I need to check that `showCase` still ends up true in prefs and that the showcase list empties.

Nothing in the app code should have to change for this. The point is that the tests now reflect real reachability. If a converted press starts failing, that is a real finding about the screen and not something to hide by going back to `performClick()`.

For verification, the helper itself deserves a small test. Pressing a `GONE` view, or a disabled one, should fail, and pressing a normal visible view should run its listener once. After that, the existing assertions in all these suites act as the regression check on every converted press: the started intents and their extras, the `txtSeeAll` item counts of 8, 9 and 8, the menu hosts, the cleared `user_id`, `isFinishing` on the live feed, and the editor child counts in the motion tests.